The permission listeners, the paging listener and the location callback of the brand details screen reach straight into the fragment's and bottom sheet's fields and use the old `loadBranches` name. They should go through the fragment's and sheet's accessors and the renamed data-loading call, so callers stay in step with the refactored fragment.

In `AppSettingsPermissionListener`, `onConfirm` starts the app-settings intent, then writes `fragment.userRedirectedToAppSettings = true` and dismisses `fragment.dialog`. `onDecline` calls `fragment.loadBranches(0, null, null)` with null coordinates and dismisses the same field. Those fields and that method are being reshaped on the fragment, so direct access no longer fits. I switch to `setUserRedirectedToAppSettings(true)`, `getDialog().dismiss()` and `fetchData(0, null, null)`. I keep the order, so the flag is still set only after the settings screen starts, and decline still loads page 0 with null coordinates before dismissing.

The sibling callers need the same treatment: `LocationPermissionListener` (which also moves from `shouldNotifyDismiss` to `setOutside(false)`), `BrandPagingListener`, and `BrandLocationCallback`'s lat/lng setters. A test should pin down that confirm sets the redirect flag after starting the intent, and that decline triggers exactly one page-0 fetch with null coordinates.